ScopedBlockCoroutine's constructor takes its completion, context, block and receiver under short, unclear type names. That makes the class hard to read and hard to call from ordinary Kotlin. The signature should use the standard coroutine continuation, context and two-argument function types, with behaviour left unchanged.

ScopedBlockCoroutine is documented as the same three-state machine as BlockCoroutine, but built with an explicit context. Today its constructor parameters use unclear names: d5.c_2 for the completion and the receiver, h_2 for the context, and n5.e_2 for the block. From how they are used, these are probably Continuation<Any?>, CoroutineContext and a two-argument function, so I will write them that way. I will import Continuation and CoroutineContext and drop the d5.h_2 import. Other files are getting the same treatment: BlockCoroutine's completion, receiver and block are moving to the same types, so both classes stay consistent.

The base class f5.c_2 is still unclear to me, so I am leaving it alone. That means I need to check that its constructor accepts a Continuation and a CoroutineContext. I also need to check that every caller already passes values of these standard types. A test should build the coroutine with a plain lambda and continuation, then confirm the block receives the receiver and the continuation and resumes the completion as before.